The utility imports in PromoteContainerFragment are inconsistent with the rest of the codebase. DensityUtils comes from a `density` package, and the other helpers come from `utils`. They should resolve from the shared `util` package that other screens are moving to, so the fragment compiles against a single set of helpers.

PromoteContainerFragment imports DensityUtils from `density`. It imports CollectionUtils, DensityUtil, JumpLinkParser, Logger and StringUtils from `utils`. Other screens, such as ChatActivity, the notice and forgather screens and the search-related activity, are being pointed at one `util` package for these same helpers. Leaving this fragment on the old packages would split the project across duplicate homes, and it probably stops compiling if those packages go away. The fix is to repoint these six imports to `util` and keep the class names, so no call sites in the fragment body need to change. I am not adding import aliases, because the names already match.

ImageLoader stays on `image`, which matches the other files. I also drop the blank line before the class declaration. That is cosmetic. I still need to confirm that `util` really exposes both DensityUtils and DensityUtil, since the fragment uses both. The check is that the module compiles and that the promote tabs still lay out and log as before.